The waiter-management calls the app makes through the API layer have names that say nothing about what they do, such as sendWithPair, sendWithKey, sendWithWaiters, sendAlt and sendAltSingle. Reading the API test screen or the waiter screens, nobody can tell which call adds, lists or deletes a waiter, changes a password or sends a waiter their password without opening the client code. Each call should be named after the action it performs, so callers read clearly. The requests sent and the results returned must stay exactly the same.

In the API test activity, each button runs a background thread that shows the status view, calls one ApiFacade method, hides the status view and reports success through apiHandler. The facade passes its arguments, plus appKey and appSecret, to the ApiClient method of the same name, and that method posts to an endpoint. sendWithPair posts name and phone to "waiter/add", and sendWithKey posts a phone to "waiter/delete". sendWithWaiters posts to "waiter/list" and fills the list it is given. sendAlt posts the old and new password to "password/change", and sendAltSingle posts a phone to "waiter/sendPassword". The names describe the shape of the arguments, not the action, so every call site is hard to read.

I'll rename each method after its endpoint's purpose in ApiClient and ApiFacade at the same time, so the names match across both layers. I could add well-named wrappers and keep the old names, but that leaves two names for each call and the vague ones would keep being used. A straight rename is cleaner. The same naming problem affects the mall account, login, register options, city list and register calls, so I'll rename those in both layers too. Some facade parameter names, such as shopNo, cashierNo and meituanType, still don't fit the values passed in. I'll leave those for a later pass.

Because this is a rename, every caller has to be updated, or the build breaks. That means this activity and LeaderActivity, and any other users of the renamed methods still need checking. Behaviour must not change. The list call still fills the list passed in, and the test screen prints that list only after a successful response. A test should confirm that each renamed call still posts to the same endpoint with the same fields.